Align Left moves shapes the wrong way. In left-to-right sheets it lines up their right edges, and in right-to-left sheets it lines up their left edges. It should do the reverse, so that "left" matches the sheet's reading direction. Then users get the alignment they asked for.

In AlignLeftAction, the code reads isRightToLeft() from the active sheet into rtl. The branch that seeds max at -1 and scans the shapes for the largest right edge currently runs when rtl is false. The doc comment says the same thing, so in an ordinary left-to-right sheet "align left" pushes every shape to the rightmost right edge. That is the mirror of what the action's name implies. The cause is just an inverted test: the right-edge branch belongs to right-to-left sheets, and the smallest-left-edge branch belongs to left-to-right ones. I'll drop the negation and swap the two sentences in the Javadoc so the comment and code agree. Swapping the bodies of the two branches would work too, but it would churn far more code.

Widths stay unchanged, and with no shapes nothing should move. The flip shouldn't affect either of these, though I still want to confirm it. The companion align-right action probably has the mirror condition and needs checking for the same inversion. Tests should cover, for both sheet directions, that several shapes end up sharing the expected edge with their widths unchanged. They should also cover that an empty selection leaves everything untouched.